The coroutine scope helpers are spread across differently named holders: some screens import them from ScopeExtensions, others from LifecycleScopes or CoroutineScopes. The view-model producer helpers and launch helpers have the same problem. We want every screen to use one consistent set of helpers, starting with the beneficiary-create view model, so the call sites read the same everywhere and the duplicate holders can go away.

Today BeneficiaryCreateFragmentViewModel.onEvent handles two events, and each one launches a coroutine on the scope it gets from ScopeExtensions.getViewModelScope(this). For BeneficiaryDefaults it runs observeBeneficiaryFlow. For SaveBeneficiary it casts the event and runs saveBeneficiaryJob. Nothing is broken in how it behaves. The problem is that other fragments already get their scopes from scopes.CoroutineScopes, so we have two names for the same idea. I'll switch the import and both getViewModelScope calls to CoroutineScopes. The dispatcher argument k0_2.b, the start value 0, the flags 2 and the lambdas stay exactly as they are. The only change is the scope accessor. I'll keep getViewModelScope as the method name because BeneficiaryCreateFragment calls CoroutineScopes.getLifecycleScope in the same get-prefixed style. I still need to check that CoroutineScopes actually exposes getViewModelScope under that name.

Other files need the same treatment. CalvoViaFragment and GrievanceCreateFragment each move to the shared producers (OwnerProducer, StoreProducer, ExtrasProducer, FactoryProducer), to ClassReferences, and to BuildersKt.launch, while BeneficiaryCreateFragment moves to the shared producers. When I swap producers I have to keep each constructor's arguments and the argument order that d_2.K expects. A test should confirm that both events still launch their jobs on the view-model scope, and that saving still receives the same SaveBeneficiary instance.